The device-list code that decides whether a camera or other VoIP-capable device still needs its VoIP call/push rules created uses its own rule helper to build preference keys, rule configs and cloud query parameters. Those do not line up with what the plugin's VoIP handling (PluginVoipHandle) uses and stores. As a result, the "already created" check can read the wrong keys, so owners' devices may trigger needless cloud rule queries or miss real ones. This code should check rule state and query the cloud exactly the way the plugin's VoIP handling does, so both agree on whether rules exist.

Today this method takes two paths. For products in the camera list without a custom profile, when VoIP calls are supported and the user is the owner, it gets a VoipRuleManager. It resets a state of 1 stored under the -1 index key back to 0. Unless the VoIP message rule flag is set, it then requires every rule index up to getRuleCount(prodId) to hold state 2. For all other devices that support "isSupportVoipCall", it builds a map from preference key to required minimum state, using getRuleStateMap over getRuleConfig. A missing key reads as -1 there. In both paths, if any rule is not known as created, it calls queryRules with getRuleQueryParams and a callback that receives the manager.

The problem is that the keys and parameters come from VoipRuleManager. The part of the app that actually records rule state is probably the plugin's VoIP handling, which has its own helper, PluginVoipHandle. If the two build keys differently, this check reads preference entries that nobody writes. isRuleCreated then stays false, and the cloud gets queried again on every pass. Or the -1 reset clears the wrong entry. The fix is to make this code use the same source of truth.

I'll swap the manager for PluginVoipHandle.getInstance() in both branches and use its counterparts. buildVoipV2Key(deviceId, index) replaces the per-rule state key, including the -1 reset. buildVoipMsgKey replaces the message-rule flag key. buildRuleVersionMap over getCallPushRules replaces the state map and rule config. buildRuleParams replaces the query parameters. getRuleCount(prodId) keeps its name on the new handle. I'll keep the local variable name voipRuleManager so the rest of the block stays untouched, even though the type changes. I could instead keep VoipRuleManager and make its key builders match the plugin's, but that leaves two places to keep in sync. Pointing at the one handle the plugin already uses is simpler and removes the drift.

The logic itself stays the same. The -1 entry is still reset only when it equals 1. The message flag still short-circuits the per-index loop. The loop still breaks on the first index not equal to 2. The generic branch still casts the returned map to HashMap and compares each entry's stored value against its minimum. So the new map builder must return a HashMap, and a missing key must still fail the check, which I need to confirm. I also need to confirm that buildVoipV2Key and the old state key agree on what index -1 means. Otherwise the reset targets a different entry than it used to.

CameraVoipRuleCallback and VoipRuleCallback are built with the handle, so their constructors must accept PluginVoipHandle. If they still expect VoipRuleManager, they need a look. Whatever they write after a successful query should also land under the same keys this check reads. Otherwise the loop never settles. Any other callers of VoipRuleManager in the project should be checked for the same mismatch.

A test should seed preferences under the keys from the new handle. With all rule indices at 2, or with the message flag set, no queryRules call should happen. With one index below 2, a query should be issued using the handle's rule params. A stored 1 at index -1 should be reset to 0. For the non-camera branch, one missing or under-minimum entry should trigger the query, and a non-owner should never trigger it.